Graphics offers no way to fill a polygon given as fractional (float) points. Callers have to round to whole pixels or build their own shape, which loses precision in rendered output. A polygon with float vertices should fill directly, closed back to its first point, using the even-odd rule.

Graphics already has a polygon fill just above, ending in g.fill(polygon), and fillPath, which takes a prebuilt PathData. Neither accepts plain PointF vertices. java.awt.Polygon is the obvious shape type, but it stores int coordinates, so it would snap every vertex to the pixel grid. I'll build a java.awt.geom.Path2D.Float instead. It keeps float precision, and I can set WIND_EVEN_ODD on it so self-intersecting outlines such as a star leave their overlapping centre unfilled. The method does moveTo on the first point, lineTo on each remaining one, then closePath. The paint comes from brush.toPaint(), the same as fillPath.

An empty array returns early, because there is no first point to moveTo. A single point or two points give a degenerate path that fills nothing. A null array would throw, like elsewhere in the class. Tests should check three things: fractional vertices are not rounded, a self-intersecting five-point star has a hole in the middle, and an empty array draws nothing.